Several console action classes get their Class objects in a roundabout way. They keep static Class fields, fill them lazily by looking classes up from hard-coded name strings, and each class carries its own private helper that turns a lookup failure into NoClassDefFoundError. The code is noisy and easy to break: a rename or move leaves a stale string that only fails at run time. These classes should refer to classes directly, so the compiler checks the references. Logging categories and the shape of the log table must stay the same.

Today ServerLifeCycleTaskLogAction keeps four package-visible static Class fields: serverLifeCycleTaskLogActionClass, consoleDynaActionFormClass, stringClass and logEntryHandleClass. Each use site is a ternary that fills the field through classForName on a fully qualified string the first time it is needed. The LOG initializer does this for the class itself. The table-building code does it three times: for the ConsoleDynaActionForm bean class passed to ConsoleDynaClass.createNewClass, for the String type of every column property, and for the LogEntryHandle type of the extra "handle" property. classForName is a small static helper that wraps ClassNotFoundException in NoClassDefFoundError.

The problem is that every one of these classes is known at compile time. Looking them up by name adds nothing and costs a mutable static cache that any class in the package can write to. It also leaves a string that no refactoring tool or compiler checks. The same idiom shows up in the sibling task actions, the virtual host actions and the execute queue action, each with its own copy of the helper. I want to fix them all together instead of leaving one pattern half-removed.

The straightforward replacement is class literals: ServerLifeCycleTaskLogAction.class for the logger, ConsoleDynaActionForm.class, String.class and LogEntryHandle.class. Once nothing reads the static fields or classForName, I delete them. ConsoleDynaActionForm needs an import. LogEntryHandle appears to be imported already, which I should confirm. I am not keeping a shared lookup helper somewhere common, because the only reason for lookup by name is a class that might be missing at run time, and none of these is. In ServerLifeCycleTaskSummaryAction the logger is taken from DefaultTaskSummaryAction, not from its own class. I keep that category as it is and simply write DefaultTaskSummaryAction.class, so log output and configuration do not shift under anyone.

There are a few edge cases. Class.forName with one argument initializes the class, and a class literal does not. That probably does not matter for ConsoleDynaActionForm, since the dyna class will build instances later anyway, but it is a difference in timing. A missing class now fails at compile time instead of throwing NoClassDefFoundError at run time, which is what we want. The column-name lowercasing, the order in which properties are added (columns first, then "handle"), and the error handling in the loop all stay exactly as they are.

For tests, I want to pin down that the LOG category name is still the fully qualified name of ServerLifeCycleTaskLogAction. I also want to check that the generated ConsoleDynaClass has one String property per column under the lowercased column name, plus a "handle" property of type LogEntryHandle, and that ConsoleDynaActionForm is its bean class. For the other actions, a check that each logger's name matches the class name it had before would catch a wrong literal, especially the DefaultTaskSummaryAction case.